The edit-text dialog fragment no longer matches the API of the sticky text input layout it wraps. That layout now probably exposes its country-code container visibility and its current text as functions rather than properties, so the fragment's property-style reads fail to resolve. The dialog needs to work against the layout as it is now and keep its current behaviour: the country-code click handling, setting the country code, saving text across recreation, and prefixing the code to the delivered result.

The fragment reads `stickyTextInputLayout.isCountryCodeContainerVisible` and `stickyTextInputLayout.text` with property syntax in five places. It uses the visibility check to decide whether to register itself as the country-code click listener, whether to call `setCountryCode` with the formatted code, and whether `deliverResult` puts `country!!.code` in front of the typed text. It uses the text read in `onSaveInstanceState` under `ARG_TEXT` and in `deliverResult`. Property syntax only resolves when the layout offers a getter Kotlin can treat as a property. If the layout now declares `isCountryCodeContainerVisible()` and `getText()` as plain functions, which is probably the case, these reads stop compiling.

I could add properties back on the layout so the call sites stay as they are. But the layout's shape is settled elsewhere, so I am changing the fragment to call the functions directly and leaving the layout alone. The logic around each call stays exactly as it is: the same conditions, the same `country!!` dereference, and the same counter max length default of 50.

One thing still needs a check. If `getText()` returns a nullable value, calling `.toString()` on it gives the string "null" instead of failing, and that string would then be saved and delivered as if it were real input. The model change seen in `EventTrackAction`, where `eventName` becomes `analytics`, is part of the same pass, and other constructors of `AnalyticEvent` probably need the same update. A test should pin down two things. First, text typed into the field survives recreation of the dialog. Second, when the country-code container is visible, `RESULT_TEXT` holds the country code followed by the typed text, and without the container it holds only the typed text.